The bank-in slip detail screen is hard to read and risky to maintain. Its base activity, lazy view holders, lambda classes, null checks and unit return value all use short, unclear types such as e_2, h_2, i_2, wa.a_2, q5.f_2 and k_2. Calls like P(...), f_2.a(...) and .d(...) hide what they do. The screen should be written against the standard AndroidX and Kotlin runtime APIs, the way sibling screens are being rewritten, so that anyone can follow it. Its behaviour must not change: the same views, toolbar styling, preference-driven request, observation on resume, and back handling.

Right now the activity extends e_2 and holds every view in an h_2 built from a getter class. Each getter extends i_2, implements wa.a_2 and exposes its value through a method called a(). The back handler implements l, overrides k(Object) and returns k_2.a. In onCreate the font comes from f_2.a, the text colour from y.a_2.d_2.a, and the toolbar is installed with P(...). The preference values go through q5.f_2.h, the back button reference through q5.f_2.l, and the click parameter through q5.f_2.m. In onResume the view model's bankInSlipLiveData is subscribed with d(this, ...). The behaviour is fine. The trouble is that none of these names tell a reader what is going on.

Each unclear call maps onto a standard API with the same arguments. e_2 becomes AppCompatActivity. P becomes setSupportActionBar. f_2.a(this, font) becomes ResourcesCompat.getFont. The colour lookup becomes ContextCompat.getColor. The LiveData d(owner, observer) becomes observe. The q5.f_2 helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, matching their argument shapes. The getter classes become Lambda implementing Function0 with invoke(). The click handler becomes Lambda implementing Function1, whose invoke returns Unit.INSTANCE. The h_2 and na.d_2 field types both become Lazy. I'm doing the same swap the sibling activities (AddPropertyActivity, CommunityNewsDetailsActivity, PropertyActivity) are getting, so the package stays uniform.

The view fields are the one place where I'm choosing between options. AddPropertyActivity wraps its views with LazyKt.lazy. Here I'm building them through DependencyLocator.lazy, the same helper the viewModel field already uses, so every field in this class comes from one factory. That only works if DependencyLocator.lazy accepts any Function0 and returns a kotlin Lazy, not just view-model initializers. I still need to check its signature before relying on it. If it turns out to be view-model specific, LazyKt.lazy is the fallback, and that's why I'm importing it. I'm also renaming tvRefNumber to tvRefNo. Its accessor and any other reads of that field in the rest of the class have to follow, or the build breaks.

Other code has to fit the new types. ApiViewModelInitializer has to be a Function0 for the viewModel field to compile. ClickBinder.setOnClick has to take a Function1 so the back listener can be passed directly. DispatchCallback has to implement the AndroidX Observer for observe to accept it. Accessors such as getToolbarTitle() cast toolbarTitle.getValue(), and they should keep working since Lazy exposes the same getValue. All of this still needs a look.

There's one edge case around the null checks. The comment says a missing preference key falls back to an empty string, so checkNotNull should only throw if a value really is null. That matches what the old helper was presumably doing. The view getters call findViewById, so they must not be evaluated before setContentView. That ordering stays the same in onCreate, since the toolbar title is first read after the layout is set.

A test should launch the activity with the connection preferences filled in. It should check that the toolbar title reads "Bank-in Slip" with the poppins typeface and the default text colour, and that the MaterialToolbar is the support action bar. It should check that the view model's LiveData gets an active observer after onResume. Finally, it should confirm that tapping icBack finishes the activity, just as the system back key does.